The edit-review dialog no longer builds cleanly, and its image-removal controls do not work. The click handler still checks ids that the review image rows probably no longer use, so tapping the remove icon on a new (bitmap) image or on an existing review image does nothing. The calls that build the image adapter and report the edited review to analytics also do not compile as written. I want the dialog to compile again, both remove icons to delete the right image, and the edit-review analytics event to still carry the same product, rating, text, images and source screen.

In onClick, removal goes through a `when` on the view id. It matches `R.id.button_remove_review_bitmap` for bitmap images, which reads the tag `tag_selected_edit_customer_review_bitmap` and calls `removeBitmapImage`. It matches `R.id.button_remove_review` for existing review images, which reads `tag_selected_edit_customer_review` and calls `removeReviewImage`. The remove views in the row layouts are probably `imageviewForRemoveBitmap` and `imageviewForRemove` now. The add-review fragment already switches its delete branch to `R.id.imageviewForRemove`. So I point both branches at those ids and keep the tag lookups and removal calls the same. I need to check that the row adapters set the two tags on those same views. If they don't, the cast gives null.

The `when` also gets an `else -> {}` branch. It has no effect for unmatched clicks. It covers the case where the compiler treats the `when` as an expression and requires it to be exhaustive. If it turns out not to need it, the branch does no harm.

Where `EditReviewImageAdapter` is built, the code is already inside `adapter.images?.let`, and `adapter` is reached without a safe call. Passing `adapter?.images` is therefore redundant, and it may give the wrong nullability for the constructor parameter. I pass `adapter.images` instead. Using the `let` argument `it` would also work, but keeping the property access follows the surrounding style and means the same value.

The named arguments to `AnalyticsTracker2.sendEditReview` (`product_name`, `source_screen_name` and the rest) probably don't match the function's declared parameter names, which blocks compilation. Renaming would mean changing a shared tracker API. Instead I pass the arguments by position: activity, product title, rating, title, description, imageURL, sourceScreenName. That only holds if the declared order really is that. I must check the signature, because a positional swap of two nullable strings like title and description would compile and quietly send wrong data.

A test should tap each remove icon and check that the matching image is removed from the right list. It should also check that saving an edit reports the analytics event with each field in its correct slot.